Several journey test classes each spell out the same navigation by hand: swipe the home pager to the HSA card, tap "view all", open the account's side menu, tap an action row and wait for its page. The copies have already drifted. The one in the contributions test casts the pager adapter before checking that it exists, while the documents test's `openHsaPage` guards against a null adapter. I want this navigation to live in one shared place so every journey reaches account pages the same way and a fix lands once.

Right now `openContributionForm` in the contributions journey test carries its own copy of the whole route. It takes the `HomeFragment`, casts the pager's adapter to `AccountPagerAdapter` straight away and waits for an "HSA" card. It selects that card, clicks the header's "view all" and waits for `R.id.account_menu_fragment`. Then it toggles the side menu, finds the `AccountDetailsMenuFragment`, lays its recycler out tall and clicks the `CONTRIBUTIONS` row. Last, it waits until an `AccountContributionsFragment` with a view appears. The documents journey test has nearly the same body in its package-private `openHsaPage`. Its version waits for the adapter to be non-null before casting, which the contributions copy does not do.

My plan is to move the route into `JourneyTestBase`. I'll split it into one step that opens an account's menu by display header, one that picks an action from the side menu, and a lookup for the page that appears. `openHsaPage` will probably become a thin composition of those steps, living in the base class. The accounts journey test can then reuse the menu-opening and page-lookup steps for other accounts and actions. That beats having each test class call across into another test class. The null-adapter guard comes along with the shared code, so the contributions journey picks it up for free.

Other files need updating too. The documents test loses its private copy. The accounts test switches to the shared page lookup and drops its now-unused `ViewPager2` and `AccountDetailsMenuFragment` imports. The contributions test's own imports probably need a look as well. The contributions journey must still land on a page whose `secondaryButton` is visible and clickable. That check keeps proving the shared route still reaches the right fragment, with its view created, before anything touches its binding.